The level screen is written against names that no longer agree with the rest of the stage screens or with the shared sprite and scene helpers. Each screen calls the same base-class fields and sprite operations by different names. In places one name even means two different things: "setAnimation" sets the frame bank in one screen and the playing sequence in another. The screen should use the one shared vocabulary for the overlay scene, the load-step counter, frame timing, input polling and sprite calls. It should build against the common base class and behave exactly as before.

Right now the level screen refers to its overlay as `scene` and drives its begin-phase setup with a `setupStep` counter, separate from the `loadStep` it uses while loading. It reads the frame delta as `frameTime` and polls input with `isKeyPressed`. On sprites it calls `setAnimationSet`, `setAnimation`, `getAnimation`, `update`, `getFrameHeight`, `getCollisionBox`, `getFrame` and `getTimeLeft`. The sibling screens each use their own variants for the same things. Arcade has `setBank`/`setState`/`beginStep`/`setHint`, the row scroller has `setAnimSet`/`setAnim`, and the rhythm screen uses `setAnimation` to mean "assign the frame bank". Those names can't all be right against one base class and one sprite class, so they need bringing into line.

I'm settling on a single vocabulary that the other screens are moving to as well. The scene drawn over the level is `overlay`, and the step counter is `loadStep`. Timing is `frameDelta`, input is `isActionHeld`, and the hint call is `setPadState`. On sprites, `setFrameBank` assigns the bank and `setSequence`/`getSequence` pick and read the playing sequence. `advance` steps time, `getHeight` gives frame height, `getHitBox` fills the collision rect, `getSequenceIndex` is the position within the sequence, and `getLoopsLeft` is what the finish checks test against zero. "Sequence" and "frame bank" avoid the collision where "animation" meant both the set and the entry in it. "Loops left" probably describes what the zero test really means better than "time left". This is a rename only, so every numeric argument, sequence id (0, 6, 9, 24, 25, 28–32), offset and branch stays as it is.

The one change that isn't purely cosmetic is folding `setupStep` into `loadStep`. The load routine counts `loadStep` from 2 down to zero. The begin routine then enters its switch at case 0 and sets the counter to 4 before counting back down. That only works if loading really leaves the counter at zero before the begin phase starts, so I want to look at how the base class sequences these two phases and where it resets the counter. Arcade keeps a separate `initStep` for its load phase, so sharing one counter is a choice each screen makes. For this screen the sequential use looks compatible, but I need to confirm it.

Because the old names vanish, every call site in the file has to move together. That covers the load and begin state machines, the reset branch, `drawScore`, `updateEnemies` and `handleMenuInput`. One stale call would break the build. The base class and the sprite and scene classes have to expose exactly these names. Any screen not yet migrated will also break, so those need checking too.

For edge cases, `getHitBox` now exists on both `Scene` (index arguments, returns an array) and `Sprite` (fills a passed array). The overloads are easy to confuse, so I'll check that each call keeps its original receiver. The collision path adds the sprite's x/y into the filled array, and that arithmetic must stay as it is. The `getFrame` to `getSequenceIndex` swap in the 24/25 scoring branches has to keep the "not at index 0" test, or the scoring logic changes.

A test should pin down behaviour, not names. Loading should set up the overlay with two items. The begin countdown should run through its phases and place the two lead sprites. Enemies should spawn at the interval formula based on `pointsEarned` and reset to sequence 28/29 when their loops run out. A hit while idle should switch the player to sequence 9 and then end the round with progress equal to points times 200. Correctly timed 24/25 poses should score.